The main-activity navigation test only checks that the home tab shows the home screen. It never checks that the home feed actually displays stored reels, so a regression where the feed comes up empty despite saved content would go unnoticed. The test should seed the database with one reel before launching the activity and confirm that the home feed's pager ends up presenting exactly that one item. This should happen alongside the existing checks for tab switching, tutorials and create content.

Today `bottomNavigationSwitchesTabsWithOneTimeTutorialsAndPlusOpensCreateContent` builds `MainActivity` against whatever the test database holds, idles the main looper, and on the home tab asserts only that the shown fragment is a `HomeFragment` and that no text dialog is open. Nothing ties the home feed to the data layer, so the reels pager could be unwired or get no data and the test would still pass.

I want to seed one reel through `DBHelper.Reels.addReel` using the application from `RuntimeEnvironment`. It will be an image reel with a description and the current `Date`. Because the insert probably runs asynchronously, I'll wait on `DBHelper.Reels.getReelsLive` with the existing `awaitValue` helper until the list is non-empty, and only then launch the activity. That way the feed has data when it first observes the database, and I am not racing the insert. After the home fragment is confirmed, I'll use `idleUntil` to poll until the `vpReels` ViewPager2's adapter reports an `itemCount` of exactly 1. The adapter may be attached or filled after LiveData delivers, so a single check right after the first idle could flake. The adapter may also be null early on, which the null-safe access handles by just not matching yet.

Checking for exactly 1, not just "non-empty", pins down that the feed shows stored reels one-to-one and adds no extras. This assumes the database starts empty for each test. That is probably true under Robolectric, but it is worth confirming, because leftovers from another test would break the count. The new imports are ViewPager2, DBHelper, ReelsEntity, RuntimeEnvironment and java.util.Date. No production code needs to change.